The slideshow thread stops for good if the host happens to be paused when a full cycle of charts ends. After resuming, nothing rotates any more. The slideshow should keep cycling forever, hold while paused, and carry on from where it was once unpaused.

Right now run() loops on `while (!m_Host.GetPaused())`, so the paused flag is read only at the top of each full cycle. Within a cycle the pause() calls between charts already block while the host is paused and then continue. The problem is the boundary. If the user pauses during the last stretch, after MultiplePieChart3D's transition, the loop condition sees paused and the thread exits. Resuming then has no effect because the thread is dead. Pausing is meant to be temporary, so ending the loop on it is wrong.

I will make the loop unconditional with `while (true)` and rely on the existing pause() blocking between charts. I will not add another check or wait at the top, because the next step already hits a pause() after its interval.

I also need to update the comments on run() and on the last chart. Other files may be involved too. I still need to check how the thread is meant to stop when the app closes, probably as a daemon or through an interrupt, now that it never exits on its own.

A test should pause near the end of a cycle, resume, and confirm that PieChart shows again.